Several request helpers in the base activity have parameter names that are misspelled or misleading. The Messenger parameter is spelled "messenager" in the bus-collection and car-park helpers and in their Javadoc. The gift helper takes "useid" but sends it as "userid". The generic requestData calls the Messenger's extra key "UrlMesseage", although it has nothing to do with URLs. This makes the helpers hard to read and easy to misuse. The names should be correct and consistent, with no change to what any helper sends to its service.

Each helper in this class builds an Intent for a service, puts an "api" code, a Messenger under a service-specific key, and a "url", then calls startService. The generic requestData takes the extra key for the Messenger as a parameter called UrlMesseage. Its own Javadoc already explains that this argument is the key under which the Messenger travels, so the name misleads anyone reading a call site. get_all_myGift takes useid and writes it under "userid". isCollection, get_bus_collection, delete_bus_collection, send_busline_collection and requestCarParkInfo all call their Messenger messenager, and the @param tags in their Javadoc repeat the typo.

These are plain spelling and naming slips. They do not affect behaviour. Java parameter names are not part of a method's signature, so renaming them cannot break any caller. Probably nothing reads these names by reflection, but a quick search to confirm would not hurt. I am renaming UrlMesseage to messengerKey, useid to userid and messenager to messenger. The requestData comment refers to the parameter by name, so it has to change along with it. Each @param tag must match its new name, or the Javadoc tooling will complain about unknown parameters.

The rename must stop at the Java identifiers and leave the string literals alone. Keys such as "com.evnedor.jianfabu.bus.ISCOLLECTION.message", "com.evnedor.jianfabu.convenience.carpark.message" and the gift key "com.evnedor.jianfabu.gift.messeger" are what the services read the Messenger back from. "messeger" looks like the same kind of typo, but it is a wire key. Changing it here would break the service side unless that side changed too, and that is a different, riskier job. The same goes for "userid", "api" and "url": they stay exactly as they are. Only the local names feeding them change.

The sibling base classes have the same kind of noise, and I want them consistent. In BaseFragment, requestData calls its api code HttpUrl even though it puts it under "api". It should be api, matching the activity version. In BaseFragmentActivity, onCreate takes arg0, which becomes savedInstanceState, the usual name for the Bundle that onCreate receives. get_new_list calls its first value num but always sends it as "top", so it becomes top. getRevelationClass names its Intent intentIntent, which becomes intent. get_new_list also shifts chid, sign and str into different extras when state is non-empty. That is documented behaviour, and I am not touching it here.

The edge cases are all about not changing output. Every putExtra key and every value passed must be identical before and after. No helper may pick up or drop an extra. The String[] extra in send_busline_collection depends on positions, and it stays as it is. Since only names move, I expect the compiler to catch any missed reference in a method body.

A test should pin behaviour, not names. For each touched helper, capture the Intent handed to startService and check the target class, the "api" value, the Messenger under its exact key string and the "url" value. For get_all_myGift, also check that "userid" carries the argument passed in. For requestData, check that the Messenger lands under whatever key the caller supplies. Those assertions should pass unchanged before and after the rename.